Several request handlers in the REST intent service use misleading local names that make the code hard to follow. The customer refresh parses the customer body into a variable called a "login response". The photo upload loop calls the queue head "newPhoto1" and its path "fileUri1", and names the zone question and customer id form fields as if they were login and password pairs. One offline branch also sets a bare -1 return code. I want the names to say what the values are, with no change in behaviour, so later edits to these paths are less error-prone.

Right now the customer refresh handler reads client.response with a JSONTokener, casts it to a JSONObject named loginResponse, and passes it to Customer.createOrUpdate. The comment just above already says this body is the customer object itself, unlike the nested "customer" in the login reply. So the variable name contradicts the comment, and anyone skimming could think the login payload is being handed to createOrUpdate. I will rename it to customerJson. Parsing and the call stay as they are.

The photo upload loop drains pendingPhotos oldest first, and its names look copied from the login code. The queue head is newPhoto1, even though the comment stresses it may be an older photo and not the one this intent added, so "new" is the wrong word. The path is fileUri1. The pair carrying "zonequestion_id" is loginPair, and the pair carrying "customer_id" from sb.getCurrentUserId() is passwordPair. A reader might think credentials go into the multipart form, when the client already gets sb.getUname() and sb.getPassword() through its constructor. I will rename these to queuedPhoto, queuedFileUri, zoneQuestionPair and customerPair, and update the params.add calls to match. The field names, their order (zone question, customer, zone play, app version) and the values stay identical, so the request the server gets does not change.

In the offline else branch, restReturnCode is set to a literal -1 next to RESULT_NODATACONNECTION. I would rather use the named constant RESPONSE_CODE_NOCONNECTION so this branch matches the others and can be found by search. No other file changes, so that constant probably already exists in this class or something it inherits. I still need to check that it is declared and that its value really is -1. If it held anything else, receivers that compare the return code would behave differently, and this would stop being a pure rename. The comment saying -1 marks the offline case can stay if the value matches.

I am limiting the scope to names and not restructuring the loop or pulling the form-building into a helper. The loop's exit conditions depend on activePhotoUpload and the queue size, and other handlers may share patterns I have not checked, so a rename is the lowest-risk way to fix readability now. I also need to make sure the new names do not shadow or clash with locals elsewhere in the same method. zonePlayId and zoneQuestionId are assigned, not declared, inside the loop, so they live in an outer scope, and the new names have to stay distinct from whatever is declared there.

There is no new behaviour to test. A useful check is that an upload request still carries the same four form fields with the same values. The customer refresh should still update the stored customer and compute toursNeeded. The offline path should still report -1 with RESULT_NODATACONNECTION. If there are tests that capture the outgoing params or the broadcast result code, they should pass without changes.